The purchase service no longer lines up with the classes it calls. It uses old names for the stock-change result and its accessors, for a purchase detail's packages and expiry lots, for a lot's quantity, and for the single-column update on a purchase. So registering and cancelling purchases stop working. I want the service back in step with those classes, with unchanged behaviour: stock history keeps its before and after values, a lot's remaining stock grows on purchase and shrinks on cancellation, and a cancelled purchase is still marked CANCELADO.

Today the service gets back a StockService.StockUpdate from each increaseStock call and reads previousStock() and newStock() off it in the style of a record. It does this in four places: package components, single products, physical exchanges and credit notes. Each place passes both values into a HistorialProducto. When a purchase is cancelled, the code walks det.getPaquetes() and det.getLotes(), changes a lot through getCantidad/setCantidad, and then calls compra.updateColumn to set estado to 'CANCELADO'. The same getCantidad/setCantidad pair is used when a purchase adds stock to a lot that already exists.

These names no longer match the types around them. The stock service's result type is StockChange, and it exposes getters, getPreviousStock and getNewStock. The entity base method is updateField. On LoteCaducidad, the figure that tracks what is left in a lot is existenciaFinal. The sale service is being changed to read and write it that way when it draws down a lot. The purchase side has to treat the same number in the same way, or buying and cancelling would touch a different field from the one that selling consumes. I treat this as the real behavioural point of the change. Whatever getCantidad means on a lot now, it is probably not the running remainder.

DetalleCompra is gaining getPaquetes and getLotes as thin aliases of getDetallesPaquete and getLotesCaducidad. So I could leave the cancellation loop alone. I would rather call the canonical accessors directly, because the aliases exist for other callers and the service should not depend on a compatibility layer. I am also changing the local detallesCompra from List to ArrayList. It is probably handed later to something typed on ArrayList<DetalleCompra>, in the same way as the entity getters that return ArrayList, so I still need to check where it is consumed. The alternative is to copy the list at the call site, and that adds nothing.

The edge cases sit in the lot logic. When a purchase adds to a lot that already exists, the new amount is the lot's current existenciaFinal plus cantLote. When a purchase is cancelled, only lots that the product still holds (tieneLote) are touched. The new value is existenciaFinal minus the detail's cantidad. If that value is greater than zero, the lot is updated; if it is zero or less, the lot is deleted. The strict comparison has to stay as it is. For packages, history still records the component's previous and new stock, with the per-unit component count, and the package's own stock is recomputed later. Exchanges and credit notes still pass a negated quantity to increaseStock, and the history row still stores -cantidad.

Other files move with this one. The sale service and the product and price models are being aligned with the same naming, and I should check any other caller of updateColumn or of StockUpdate accessors. Nothing about the SQL or the values stored should change except the lot field now in use.

A test should register a purchase for a plain product and check that the history row's previous and new stock match the product before and after. It should do the same for a package component. It should buy into an existing lot and assert that existenciaFinal grew by the lot quantity. It should cancel a purchase, check that a partially consumed lot shrinks and that a lot brought to zero is deleted, and check that the purchase's estado reads CANCELADO.